The rewards history screen cannot build against its list binding. Its fragment now expects a standard Material retry button, a loading message text view reachable directly on the binding, and the views named retryButton, refreshLayout and recyclerView. The binding still types the retry button as the custom CostaButton widget and exposes no loading message view at all. The binding needs to match the layout it inflates: the retry control becomes a regular Material button, and the loading message text is reachable from the binding so the screen can set its message. Rendering should otherwise stay the same.

RewardsListBinding holds typed references to the root ConstraintLayout, contentLayout, headerLayout, the emptyState include (a DetailRowBinding2), retryButton, refreshLayout and recyclerView. Its bind() method looks up each child with ViewBindings.findChildViewById, breaks out to the missingId path when a lookup returns null, and passes contentLayout as both the root and the contentLayout field. Today retryButton is typed as uk.co.renmerex.uimodule.widget.CostaButton. The fragment is moving to calling requireBinding.retryButton, requireBinding.refreshLayout, requireBinding.recyclerView and requireBinding.loadingMessageTextView. The last of these has no field yet, and the layout probably now uses a MaterialButton for the retry control. So the binding's types and fields have to follow the layout.

I change the retryButton field, the constructor parameter and the local in bind() to com.google.android.material.button.MaterialButton. I add a TextView field, loadingMessageTextView, set in the constructor and resolved through R.id.loadingMessageTextView in bind(). It uses the same null check and break to missingId as the other views, so a missing view still fails through the shared error path that names the resource. I keep the constructor private and extend it with one more parameter, passing the new view last so the existing argument order is unchanged. The comment about the root being passed twice still holds.

The layout XML has to declare a MaterialButton with id retryButton and a TextView with id loadingMessageTextView as reachable children. Otherwise bind() breaks out at the new lookup, or the findChildViewById cast fails at runtime. That still needs a look. Other users of RewardsListBinding that rely on CostaButton-specific APIs on retryButton would also break. The fragment's other edits, such as the TransactionsViewModel switch and the new error imports, belong to the same effort. A test should inflate the layout, call bind(), and check that retryButton is a MaterialButton and loadingMessageTextView is non-null. It should also check that a layout missing loadingMessageTextView makes bind() fail with the missing-id message.